When the essence assembler's GUI is closed, the procedure that hands slot contents back to the player builds each returned stack with a redundant extra copy call. The copy does no harm but is noise. The same chained copies appear in other inventory-closed procedures too. The code should be cleaned up so each returned stack is made with a single copy, and players should still get back exactly what was in the slot.

For slots 0 and 1, the closing procedure first checks that the slot's count via m_41613_ is at least 1. It then builds _setstack by reading the slot through itemFromBlockInventory and calling m_41777_ twice. After that it sets the count with m_41764_ from a fresh read and passes the stack to ItemHandlerHelper.giveItemToPlayer. The first m_41777_ already gives an independent stack, so the handler's own instance is never handed out. The second copy only allocates another object. I drop the extra call and keep one copy. I'm not removing the copy entirely, because then the handler's instance could be given away, so it stays. Behaviour should not change. The count is still read before the slot is changed, so the player receives the full amount. The overflow that doesn't fit in the inventory is still dropped by Forge's helper.

A triple-copy form of the pattern exists in GUISINVENTORYCLOSEDProcedure, and I'm trimming it there in the same pass. Later per-slot blocks in each file still need a look so nothing is left half-edited. A test should close the GUI with stacks in slots 0 and 1 and confirm the player gets the same item and count. It should also check that a full inventory still drops the remainder.